The add-on list sheet in AddOnListFragment calls methods named g and j that do not exist on RecyclerView and LiveData. The list's spacing decoration is never attached, and the restored add-on list is never published to observers. The sheet should show spaced items and, after a result comes back, the restored list.

In AddOnListFragment the recycler setup calls g(AddOnListAdapter.SpacingItemDecoration()), but RecyclerView has no method by that name. The block that restores the add-on list calls j(...) three times on addOnListLiveData. The comment there describes Loading(true), Loading(false), then Success being posted in that order. I can't tell what g and j are meant to be, so the intent has to come from context. The decoration argument points to addItemDecoration. The UiState values and the comment point to setting the LiveData's value.

For the LiveData I'm choosing setValue over postValue. Several postValue calls in a row collapse into one, so observers would see only the last value. setValue delivers each value in turn on the main thread, which keeps the sequence the comment promises. That holds as long as this code runs on the main thread, which it probably does inside a fragment callback. A test should check that the observer's final value is Success carrying the restored list, and that the recycler view ends up with the spacing decoration attached.